The generated settings implementations, such as the one_tap_v395 config, can be read and updated from different threads at once. When that happens, a reader may see a half-refreshed cache or a stale model. Reads and updates of each settings object should stay consistent under concurrent use.

Today getModel in IOneTapV395Config$$Impl marks the key exposed, checks mCachedSettings for "one_tap_v395", and otherwise falls through to a stored lookup. updateSettings pulls SettingsPreferences, falls back to a locally obtained update when the incoming one is null, and then probably refreshes the stored and cached values. Neither method holds a lock, so an update can interleave with a read's contains-then-get or its parse-and-cache step. The read can then return an old value, or write a stale model back over a fresh one.

The simplest fix that fits every generated class is to mark both getModel and updateSettings synchronized on the instance. The sibling Impl classes get the same treatment. Finer locking or a concurrent map would not make the check-then-act sequence atomic without rewriting each class. Contention should be low because reads are mostly cache hits. A test should run updates and reads concurrently and assert that readers never get a model older than the last completed update.